Two problems on the venue home screen. When a venue's open-time JSON has an explicit null "openTimeStr", the screen shows the literal text "null" instead of the raw open-time string. The banner carousel's autoplay is bound to the fragment rather than its view, so it can outlive a destroyed view. Both should behave correctly here and on the other home tabs.

Right now, when the venue's open time is a JSON string, I parse it with JSONObject and read "openTimeStr" with get(). If that key exists but holds null, get() returns JSONObject.NULL. Calling toString() on it yields "null", and kaTime shows that. No exception is thrown, so the catch that falls back to record?.venueOpenTime never runs. My fix is to compare against JSONObject.NULL and fall back to venueOpenTime in that case. A missing key still throws into the existing catch. I'm not switching to optString, because it gives "" for a missing key, which would change that path. HomeChangeVenueFragment has the same pattern in three places and needs the same guard.

The banner gets addBannerLifecycleObserver(this). A fragment can outlive its view on the back stack, so the banner's autoplay is probably not stopped when the view is destroyed. Passing viewLifecycleOwner ties autoplay to the view's lifecycle. The same swap is needed in the other home fragments. A test should check two things: that an explicit null openTimeStr shows the raw string, and that autoplay stops on onDestroyView.